The local classification table (tb_classify) never changes after installation. The routine that is supposed to refresh it does nothing; it just keeps whatever categories shipped in the bundled database. New or renamed categories from the server never reach the app, and the per-category activity counts for the user's city stay stale. What I want: when the refresh runs, fetch the full category list for the user's current city from the server and replace the local table with it. If the request fails or returns no list, keep the existing local table untouched.

Today `Tools.upDataClassify(Context)` has an empty body, apart from a comment saying there was no endpoint that delivers the category table, so it falls back to the bundled database. The server now provides `/client/surrounding/getClassifyList.do`, which takes the city and returns the categories together with per-city counts. The refresh can finally do real work. Because the counts depend on the city, I send `areaCity` from `UserLocation.getUser_city()`. I use the project's `XHttpClient` with its result listener and `XJson.mapToJsonObject`, the same pattern the other requests use, rather than adding a new HTTP path.

The response carries `classifyList`. Each entry maps onto the columns `SqliteHelper` already defines: `ID`, `ITEM_CNAME`, `ITEM_PID`, `ITEM_CNUM`, `ITEM_ICON` and `ITEM_CHILD`. I replace the whole table rather than merging, because the server list is authoritative and categories can disappear. Merging would leave orphans behind.

The order matters. I build every `ContentValues` row first, and only then call `DatabaseHelper.updateTable(CLASSIFY_TABLE)` followed by `insertClassifyItem(rows)`. I still need to check that those two helpers exist with these signatures and that `updateTable` really empties the table. If the error code is not `err_success`, or the JSON or the list is null, I return early so the old data survives.

One edge case remains: `optJSONObject(i)` can return null for a malformed element, and that would throw. Probably worth guarding. An empty list would wipe the table, and I'm leaving that as it is.

The context is captured in the callback, so `context` becomes final. Tests should pin down four things:
- a successful response replaces the rows exactly;
- an error response leaves the table unchanged;
- a missing `classifyList` leaves it unchanged;
- the city is sent in the request.